Logging across the app is split among several facades: a tagged logger type named Logger2 with its own factory and companion helpers, plus separate static helpers such as ErrorLogger.log and AppLog.warn. Every call site has to know which one to reach for, and each is created and called a little differently. Logging should go through one Logger type. It should be created from a tag and called the same way everywhere. This window display-mode requester should use it for its warnings and info messages, and what it logs should stay unchanged.

Today WindowDisplayModeRequester holds a field of type Logger2. It builds that field in its constructor through Logger2.FACTORY.create with the tag "WindowDisplayModeRequester". Its log calls go through static Logger2.warn and Logger2.info helpers, which take the logger instance, the message, two nulls, the value 6 and another null. It warns when the window is unavailable, when the decor view's display is unavailable, and when no suitable mode is found; in that last case the message lists the current and supported modes. It logs info when the chosen mode is already requested, when it requests a new mode, and when it restores the default mode.

The need is consolidation. Other places build Logger2 in different ways: through FACTORY.create, Companion.withTag and forTag. Their method names differ as well: warn, error$default and logError. Still other places call ErrorLogger.log or AppLog.warn directly. The project is moving to a single Logger type that a tagged implementation fulfils by writing to android.util.Log under the tag. This class is one of the call sites that has to follow.

The smallest and most consistent move here is a pure rename. The field type becomes Logger, construction becomes Logger.create with the same tag string, and each static call becomes Logger.warn or Logger.info with exactly the arguments it already passes. That includes the trailing null, null, 6, null. I keep that argument shape rather than calling instance methods such as logWarning or logInfo on the field. The other migrated call sites, for example SharedPrefs and ManagedWebSocketClient, keep their static-with-logger form, and rewriting every call into a new style is a separate change. Because of this, Logger still needs a look: I must confirm it exposes static create, warn and info helpers with this signature, since I am relying on that.

Behaviour has to stay identical. The message texts, the early returns, the check that skips setAttributes when preferredDisplayModeId already matches, the restore to mode id 0, and the modeRequested flag all remain untouched. The main-looper Handler and the BodyProvider window lookup are also unaffected. The other call sites across the project change at the same time: AttachViewsCoroutine, ReleasePlayerCoroutine, PlayerHttpStackFactory, SharedPrefs, ManagedWebSocketClient, CryptoHelper, SherpaStreamingRecognizer and MaterialShapeQrState. Otherwise the old types would linger or the build would break once they go.

A test should pin down three things. First, requesting a mode with no window available logs exactly one warning under the WindowDisplayModeRequester tag and leaves the attributes alone. Second, requesting the mode that is already preferred logs the "Display mode already requested" info and does not call setAttributes. Third, a successful request sets preferredDisplayModeId and sets modeRequested to true.